SubmitService casts the return of setObject() to NativeOperatorParam every time it collects business records, attachments and error rows into nListResultData. Those casts are redundant and clutter the code, and they probably draw warnings. Remove them while keeping the collected results exactly the same.

In SubmitService, three loops fill nListResultData. One walks rows of NativeOperatorTable, one walks NativeOperatorMedia and one walks ErrorTable, each queried with sqlString. Every loop calls get(i).setObject() and casts the result to NativeOperatorParam before adding it. The casts are only redundant if setObject() already returns something assignable to NativeOperatorParam, probably NativeOperatorParam itself or a subtype, in all three row classes. If it does, the casts add nothing, and the compiler or IDE probably flags them as redundant.

I will drop the casts and leave the null and size checks and the loop bounds as they are. I still need to confirm that setObject() in NativeOperatorTable, NativeOperatorMedia and ErrorTable declares a return type compatible with nListResultData's element type. If any of them returns Object, the cast is required and removing it breaks the build. Nothing else should change, because the runtime behaviour is identical. A test only needs to check that nListResultData still holds the same entries, in the same order, for each source table.